The generated data-binding classes, starting with CoupleAlertSheetBinding, cannot be driven through the generic binding interface. When code sets a layout variable by its BR id, such as the item adapter or the couple-visible flag, nothing is applied, because the binding only takes its typed setters. The binding should accept variables by id and report whether it recognised the id, so that generic adapters and include layouts work.

Right now CoupleAlertSheetBinding exposes setItemAdapter and setCoupleVisible but has no setVariable override. Code that binds through the generic path, where a caller holds a ViewDataBinding and passes a BR id with a value, does not reach those setters for this binding. The constructor also calls a helper named l to build the view array. It is unclear what that helper is, so I'll switch to mapBindings directly, with the same count of 6 and the same viewIdMap. The bound views then come from the standard mapping call, just as the sibling bindings get theirs.

I'm overriding setVariable with one branch per BR id. BR.itemAdapter casts to AlbumAdapter and BR.coupleVisible casts to Boolean, each forwarding to the existing setter. Any other id returns false so callers can tell the id wasn't consumed. Doing it here instead of in the base class keeps each binding's variables local. The same treatment applies to the other generated bindings, which each need the BR import. A test should check three things: each known id reaches its setter and returns true, an unknown id returns false, and a wrongly typed value still throws ClassCastException.